The map's bottom-sheet controller is hard to read and does not line up with how the map screen uses it. The screen asks the controller for its current panel tag through currentPanelTag(), but the controller only offers a getter under a different name. Inside, the sheet is set up through short calls whose names say nothing about what they do, plus helper and resource calls with unclear names. I want the controller readable and consistent with the screen that drives it, with each panel (e-route, favorites, station list, station and pool details, search) behaving exactly as it does now.

The controller shows each panel by calling into the sheet behavior. It sets a peek height, sets whether the sheet can be hidden, sets whether collapsing is skipped, and moves the sheet to state 4. Today these calls go through methods named n0, m0, q0 and r0. The names are unclear, and I can only tell what each one does from the values passed and the surrounding comments. The fragment swaps go through replaceFragment$default, and the reset path goes through setPanelHeight$default. Dimensions come from ResourceHelper.INSTANCE.getDimensionPixelSize2. The public getter for the tag is getCurrentFragmentTag. The map activity now calls bottomSheetController.currentPanelTag() in onResume to decide whether to hide the sheet, so the getter name has to match that call.

The fix is a plain rename to the descriptive API. n0 becomes setPeekHeight, m0 becomes setHideable, q0 becomes setSkipCollapsed and r0 becomes setState. The helpers become replaceFragmentWithDefaults and setPanelHeightWithDefaults, with the same arguments as before (the fragment, false, 2 and null, or 0, 1 and null). The resource lookups become static ResourceHelper.getDimensionPixelSize calls. The getter becomes currentPanelTag(). I could keep getCurrentFragmentTag and add currentPanelTag as an alias. Two names for one value would only spread the confusion, though, and the activity is the caller I know of. I'll search the project for any other caller of the old getter before I drop it.

Order matters here, so I keep every call sequence exactly as it is and rename only. showFavoriteFragment sets state 4 before it turns off skipCollapsed. The details panels turn on hideable, set the peek height, swap the fragment and then set skipCollapsed and state. showGasStationDetails still computes the station offset twice, once for the sheet and once for the panel height, and per its comment both give the same value. The replaceFragment flag still depends on whether the current tag already equals the panel's tag. State stays the raw value 4. Naming it would be a separate change. The peek-height arithmetic in computeStationOffset and computePoolOffset is untouched apart from the resource call.

A few paths need care. The e-route listener sets the tag only after onHeightMeasured runs, so until then currentPanelTag() still returns the previous tag. The activity relies on a null tag to trigger hide(), so that timing has to survive the rename. showSearchDetails posts a runnable that turns off hideable 100 ms later, whichever fragment is shown by then. That stays as it is, with only the method name changed. On the reset path the e-route reference is still cleared before the panel height is zeroed and the pending action runs.

Other things have to line up. The sheet behavior type must expose setPeekHeight, setHideable, setSkipCollapsed and setState. PanelController needs replaceFragmentWithDefaults and setPanelHeightWithDefaults with the same signatures the old helpers had. ResourceHelper must offer a static getDimensionPixelSize. I still need to check each of these before building. In the activity, the e-route StopListener import, the MapRouteLayer type, hide() and clearController() are also being aligned, so the two files should land together.

A test should pin down the sheet configuration each show method leaves behind: peek height, hideable, skipCollapsed and state 4. In particular, the e-route panel ends non-hideable with the measured height, and search ends non-hideable once 100 ms have passed. It should also check that currentPanelTag() returns the tag each panel sets, and that the e-route tag changes only after the height is measured. Finally, the station and pool offsets should come out as the comments describe for each combination of the route button, the feature flag and the connector-only or feedback options.